When the room parameters exist but hold no data, the video resolution option builders in N2MSetting crash with a null dereference instead of falling back to their default frame rate. The no-argument overload already guards against this; the overloads taking a resolution, and a resolution plus frame rate, should behave the same way and return a valid option string.

Today the overload taking only a resolution, and the one taking a resolution and a frame rate, check only that getRoomParams() is non-null before calling getData().getFrame_rate(). If getData() returns null, both throw. Their Javadoc even records that this differs from the no-argument overload, which checks getData() as well. From a note elsewhere in the project, a failed fetch probably leaves getRoomParams() holding the previous or built-in parameters rather than null, but that does not guarantee getData() is non-null. So the remaining failure is the null-data case. I am adding the same getData() null check to both overloads, so they use the room frame rate only when params and data are both present. Otherwise they keep their fallbacks: 20 fps in the one-argument version, and the caller's frameRate in the two-argument version. Patching callers instead would leave the trap in place. I am leaving the default sizes alone: 640x480 in the one-argument form, 640x360 in the two-argument form. Both Javadocs need rewording to drop the claim that getData() is unchecked.

A test should set room params whose data is null and assert that each overload returns a string with its fallback maxFPS instead of throwing. It should also confirm that the room frame rate still wins when data is present.